The view binding classes look up their child views through `R.ViewIds.*`. That is not where Android puts generated view id constants, which live in `R.id`. Every `bind(View)` call in these bindings should resolve its ids from `R.id`, so the classes compile and find their views with the layout's real ids.

In `CommunityCurrentFragmentBinding.bind`, each lookup assigns `id = R.ViewIds.<name>`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` if the result is null. `R.ViewIds` is an unclear name. Android's resource class exposes layout ids under `R.id`, so these references probably fail to compile or point at the wrong constants. The same pattern appears in the sibling bindings: `ServiceCurrentFragmentBinding`, `MedicalConditionActivityBinding`, `DocumentsActivityBinding` and `FeePayerListBinding`. Other bindings probably repeat it too and still need a look.

The fix is a straight rename to `R.id.includeRV`, `R.id.ivAdd`, `R.id.shimmer_view_container` and `R.id.tvStudentId`. The lookup order, the `break missingId` flow, the early `RecyclerView4Binding.bind(includeRV)` call and the snake_case id behind `shimmerViewContainer` all stay as they are. I could add an alias class instead, but that would hide the mismatch. A test should inflate each layout, call `bind`, and check that each field is non-null. It should also check that removing a view gives an error naming the first missing id.